The home category tab binding still implements the unclear `o2.a_2` interface and exposes its root through a method named `a()`. It also looks up views through `o2.b_2.a` and reads its layout and ids from `come.game.galteria.R` and its `ViewIds` class, while the neighbouring bindings use `come.game.okgames.R`. It should behave like a standard AndroidX view binding, with its root reached through `getRoot()`, so that code written against `ViewBinding` can use it. Its resources should come from the same R as the rest of the app.

Right now `HomeCateTabBinding` implements `o2.a_2` and returns its `LinearLayout` root from `a()`. `inflate` inflates `come.game.galteria.R.layout.home_cate_tab` without attaching it and then calls `parent.addView` itself when `attachToParent` is set. `bind` walks a labelled `missingId` block over `ivArrow`, `tv_number` and `tv_title`. It finds each view with `o2.b_2.a` and takes the ids from `come.game.galteria.R.ViewIds`. The other bindings in the set reference `come.game.okgames.R`. This one points at a different package's R class, so the app's resources and this binding are out of step.

I am switching the class to `androidx.viewbinding.ViewBinding` and renaming `a()` to `getRoot()`, which that interface requires. Lookups move to `ViewBindings.findChildViewById`, and the layout and ids now come from `come.game.okgames.R.layout` and `R.id`. I could keep `a_2` and put an adapter over it, but callers expecting a real `ViewBinding` would still need a wrapper, and the o2 names say nothing about what they do. The file already uses fully qualified names instead of imports, so I keep that style to keep the edit small. The control flow stays as it is: the first null lookup breaks out with `id` still holding that view's id, and the error names it. Inflation with `attachToParent` false followed by `addView` also stays.

Everything that calls `a()` on this binding, or on the sibling bindings making the same move, has to switch to `getRoot()`. The siblings also rename `inflateInto` to `inflate`, so call sites for those need updating too. Whether the `o2` types end up unused still needs a look. A test should bind a view missing `tv_number` and check that the reported id is that one. It should also check that `getRoot()` returns the inflated `LinearLayout`, and that inflating with `attachToParent` adds the tab to the parent exactly once.